Script operations for constraints are built with bare numeric codes such as 3008, 3001 and 0. They say nothing about what kind of operation it is or whether it is SQL or a CL command, so readers have to guess. The calls should say their meaning by name, with the same behavior.

In UniqueKey, the ADD case builds a "UNIQUE (...)" statement and the DROP case builds "DROP UNIQUE ...". Each is wrapped in a ScriptOperation whose first two arguments are literals: 3008 or 3001 for the operation type, and 0 for the statement kind. Elsewhere the same 0 sits next to 1 in CL-command operations. These codes are opaque, and nothing stops one class from drifting away from another. Named constants on Script already give these values meaning, so I'll use Script.ADD_CONSTRAINT and Script.DROP_CONSTRAINT with Script.SQL_STATEMENT.

CheckConstraint and ForeignKey get the same swap, which keeps the constraint classes consistent. The constants must keep the exact same values, so I'll check their definitions on Script. A test should confirm that the ADD and DROP scripts for a unique key carry the same operation type and statement kind as before.